Nothing in the test suite checks that sharing content hands its text to the system share chooser. A share could stop working with no test noticing. I want a test proving that sharing a title and body opens the chooser, and that the body and subject arrive intact.

The test class already checks other launcher behaviour through Robolectric shadows. For example, it picks a phone number from a dialog and asserts on the next started activity. ActionLauncher.shareContent(host, title, text) probably builds an ACTION_SEND intent and wraps it in a chooser, but nothing checks that. Only this test file changes, so the production method should already exist with that signature. That is worth confirming before I write against it.

The start of the activity may happen asynchronously. So I wait with TestServer.waitUntil until peekNextStartedActivity is non-null, and only then consume it with getNextStartedActivity. Peeking first keeps the wait from eating the intent. The test should pin down three things. The outer action is ACTION_CHOOSER. The wrapped EXTRA_INTENT carries the body as EXTRA_TEXT. The title travels as EXTRA_SUBJECT. Checking subject and text separately catches the two being swapped. Asserting on the inner intent, not just the chooser, makes sure the payload really reaches the share targets.